The web screen's lazily created dependencies (image storage, app context provider, auth view model, the network repository and the JSON mapper) are still fetched through a per-fragment scope-owner path. That path casts its result to a name-entry binding type that has nothing to do with this screen. The registration, SMS verification and account screens are moving to a single application-wide Koin container and plain Kotlin lambda types. The web screen should resolve the same instances from that container, using the repository, JSON and context types that the rest of the app now uses.

Today `DependencyProvider.invoke` switches on `kind`. In every branch it calls `Extensions.getScopeOwner(fragment)`, casts `.value` to `NameEntryBinding`, and asks that object's scope for a class obtained through `TypeResolver.factory.classOf`. The default branch uses `this.fragment` and the others use `fragment`, but that is the same field. The cast is the odd part. It is unclear why a name-entry binding type stands in for the dependency scope. If the owner ever held anything else, the cast would fail at first access. The class also extends `LambdaBase`/`Producer`, while the neighbouring providers are switching to `Lambda`/`Function0`.

I will have every branch ask `GlobalKoin.get().getScope()` directly. The class tokens will come from `TypeRegistry`, matching `LazyDependency` in the account package. One option is to keep a per-fragment lookup through a helper such as `FragmentExtensions.getKoinContext`. But the registration providers are dropping that path in favour of the global container too, and keeping it here would leave two lookup routes. At the same time I will point the imports at the relocated types: `appcontext.AppContextProvider`, `platform.EasyImageStorage`, `json.JsonMapper`, and `app.auth.network.RequestRepository` in place of `RemoteRepository`. `WebAppBridge` already casts the lazy values to `JsonMapper` and the new `AppContextProvider`, so they must agree.

After this, `fragment` is no longer read inside `invoke`. It probably stays as a constructor field, and I should check whether anything else relies on it. The global container has to be started before any of these lazy values is first read. That is probably at application start, but it still needs a look. Whether the root scope returns the same instances the fragment scope did, especially for `AuthViewModel`, also needs confirming. A test should check that kinds 0 through 3 yield `EasyImageStorage`, `AppContextProvider`, `AuthViewModel` and `RequestRepository`, that any other kind yields `JsonMapper`, and that resolution no longer depends on the fragment's scope owner.